Every app-level Robolectric test class repeats the same scaffolding: the runner annotation, a setup that does a fresh install, and a teardown that lets things settle. Most tests also repeat two lines that wait for the welcome screen and tap its next button. Each new test copies this by hand. It should be shared, so all test classes start and end the same way.

Right now ResumeTest, DeepLinkTest, LiveTvTest, ErrorHandlingTest, LiveAdsTest, ClipPlaybackTest and probably more each declare @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). Then, in many tests, they wait for R.id.init_welcome_next to show up and performClick it. I'll move the lifecycle into a base class, AppTestBase, that carries the runner annotation and the two hooks, and have each test class extend it. I choose a base class over a JUnit rule because the runner annotation has to live somewhere too, and @RunWith is inherited, so one superclass covers both. The welcome step becomes AppRun.passWelcome(activity), next to waitFor and launch, so it keeps the same wait message and click.

In ResumeTest, the R import only served the welcome button, so it goes. DeepLinkTest and the others still use R for other ids, so they keep it. The hooks in the base must stay public so JUnit runs them. A subclass should not declare a method that quietly shadows them. The existing tests, running unchanged apart from this, are the check that setup and teardown still happen around every test.